The warehouse details screen always asks the server for the farmers on one fixed mobile number (9000000001), whoever is logged in and whichever warehouse was opened. When the farmer taps "express interest", they are always sent to farmer registration, even if they are already registered. The screen should list the farmers registered on the logged-in farmer's own number. An already registered farmer should go straight to crop booking for this warehouse. Everyone else should register first, and the chosen warehouse should carry through. Without this, every user sees the same list and cannot book against the warehouse they picked.

Right now getWareHouseListDetails calls getFarmerDetail with the constant arguments "1", "0", "0", "9000000001", and the log line repeats the same fixed values. A comment even says the request does not depend on the warehouse passed in. expressInterest starts WHFarmerRegistrationActivity with a bare Intent, so no warehouse or farmer information goes with it. Downstream, WHCropBookingDetailActivity likewise has farmerId and warehouseId hardcoded to "1". The whole flow is therefore tied to one test farmer and one warehouse.

The mobile number should come from the logged-in profile, MyApp.get().profile.primaryPhone, and feed both the request and the log. When the response succeeds with a body, I keep the first farmer's FarmerId as a nullable string. If that id is null, either because the list is empty or because the call failed or has not returned yet, expressInterest goes to registration. Otherwise it goes straight to WHCropBookingActivity. In both cases I attach "WarehouseId" from wareHouseListModel.RMDID and "FarmerId". I pass the choice through intent extras rather than a shared global because registration can then carry it forward by copying its own extras. Registration then copies its own extras forward and adds the new farmer's id from the response. WHCropBookingDetailActivity reads both extras instead of the constants. The booking activity probably needs to read them too, which still needs a look. Picking the first farmer is a simplification: with several farmers on one number, the first one returned is the one who books.

The warehouse test should log in as 9000000001 and check that the listed farmers are those on that number. Calling expressInterest should then start WHCropBookingActivity with WarehouseId equal to the item's RMDID and FarmerId "1". A separate registration path should confirm that the warehouse extra survives registration and that the new FarmerId reaches booking.